When a search runs across several providers, truncating long terms to one provider's maximum length permanently shortens them for every provider queried after it. The caller's array is changed too. Each provider should receive the terms cut only to its own limit, and the caller's terms should stay intact. Separately, looking up a provider by an unknown or null id throws an exception. It should return null instead.

Right now the search loop computes maxTermLen per provider, falling back to 255, and then overwrites searchTerms[i] in place with the substring. That array belongs to the caller and is reused for every later provider. So with a limit of 100 followed by 255, a 300-character term reaches both providers as 100 characters, and the caller sees its own terms altered. I'll clone searchTerms into a per-provider providerTerms array just before the truncation loop in each iteration. I'll read from the original, write truncations into the copy, and pass the copy to search. A shallow clone is fine because Strings are immutable. Truncating into a single shared copy once would still carry an earlier limit forward, so the copy has to be made per provider. Null terms would still fail at length(). The parallel implementation elsewhere has the same loop and needs the same fix.

getSearchProviderByID calls SearchProviderRegistry.valueOf(id). That throws IllegalArgumentException for an unknown key and fails on null. Meanwhile the code right after it already checks for sp == null and returns null. I'll guard against null and catch IllegalArgumentException, so both cases fall through to that existing return. Tests should cover two things. First, two providers with different limits each receive a correctly cut term, and the caller's array is unchanged afterward. Second, an unknown or null id returns null.